When a key in a JSON-backed store has already been written with putJson, a later batch write of that key through putAllJsons is ignored by getJson, which keeps returning the earlier object. Reads should always return the value written last, whichever write method was used.

JsonKVStore keeps an in-memory map of objects written through putJson. getJson consults that map first and only parses the stored string on a miss. putAllJsons serializes each entry and hands the strings to putAllStrings, but it never touches the map. So a key that is already cached keeps serving the stale object after a batch write. The getJson javadoc even describes this as expected behaviour.

One option is to evict the batch keys from the cache. The simpler choice is to put each value into the cache inside the existing serialization loop, the same way putJson does. That keeps later reads cheap and gives both write methods the same behaviour. The class and getJson comments then need updating, since putAllJsons is no longer an exception. putJsonList and putString still bypass the cache. That is a separate issue and stays out of scope here. My test writes a UsedEmoji with putJson, overwrites the same key with putAllJsons, and asserts that getJson returns the second lastUsedTime.